The API callback code uses cryptic or misleading local names. The success parameter is a bare "s", and elsewhere the names include "payJson" for non-payment replies, a variable named like its own class, and "intent2". We want these names made descriptive across the API and chat classes so the callbacks read clearly. Behaviour must stay exactly the same.

In CommonApiIO, two anonymous APIRequestCallback implementations take the raw reply as a parameter called "s". One serves the consult order notice list and one serves the contactinfo request. Each passes that string straight to JSON.parseObject to build a ConsultOrderNoticeJson or ServiceContactInfoJson, and the rest of the logic keys off the parsed object. The name "s" says nothing about the value. Sibling classes have the same problem in other forms: LawServiceApiIO calls its parsed LawAidOrderJson "payJson", and ServiceChargeApiIO names a local exactly like its type, ServiceChargeOrderJson. I rename the parameter to "response" in both overrides and update the parseObject calls that read it. For parameters, the one-letter name is the only problem, so I leave the sibling files' "data" and "info" parameters alone.

This is a pure rename and stays within each anonymous class. The parameter is a method-local name, so renaming it does not affect overriding, and the onSuccess(String) signature stays the same. Nothing that checks null data or reports error 255 changes. For the other files, each occurrence inside a block has to be renamed consistently, or the code will not compile. In ChatActivity, that covers intent2 and the typing-status collection. Compiling the project is the real check. Any existing tests on the callback paths should still pass untouched.